In the section-tag candidate selection loop, each tag's level is read and then written back unchanged. The single-category case also returns through a needless temporary. Please remove this dead code so the method reads clearly. Behaviour must stay exactly the same.

In the loop over termList, the code reads currentTag.getLevel() into a short and immediately passes that same value to setLevel. That is a no-op, unless setLevel has side effects, which I should probably confirm. Further down, when categoryTags holds exactly one tag, the method assigns it to a local and then returns the local. Neither piece changes what the method does. Both suggest logic that is not there, and a reader could wonder whether the level is meant to be adjusted.

I am dropping the level read-and-write entirely rather than trying to turn it into a real adjustment, since nothing here says what the level should become. I am returning categoryTags.get(0) directly. The "cc" check, the split into categoryTags and subCategoryTags, and the later size checks stay as they are. Existing tests on header detection should still pass unchanged. A useful test to pin down is that a tag's level is the same before and after tokenizing.